AppConfig's members are being renamed, and the audio player screen still refers to the old interstitial counter name, so the app no longer builds. The player should compile again and keep counting shown interstitials as it does now.

Right now the audio player computes `count` as `AppConfig.interstitialCount` modulo the parsed `adFrequency`. Each time it actually shows the interstitial, it bumps that same field. The show condition does not change. It still needs `interstitialAd.isLoaded()` and `showInterstitialAd` equal to "1" ignoring case, and otherwise it logs that the ad wasn't loaded. AppConfig now exposes the counter as `channelIndex`. The background service is moving from `loadBitmap` to `decryptBlowfish` in the same way. So the fix here is only to point both the modulo and the increment at the new name.

I'm keeping it a pure rename, not adding a local counter. The count has to persist across player instances through the shared static, just as before. `channelIndex` is an unclear name for an ad counter, so I should check whether anything else writes to it. If the channel logic also uses it, ad frequency would drift. `count` isn't consulted in the condition, which also deserves a separate look. A test should check that a shown interstitial increments the counter exactly once and a skipped one leaves it alone.